Callers of the DAO lookups still cast the result, e.g. `(SalesOrder) SalesOrderDAO...findById(...)` and `(User) UserDAO...findById(...)`. These casts are now redundant noise. They hide where the types really come from and may draw redundant-cast warnings. Callers should read the typed results directly, with the same behaviour as today.

In this action the order is loaded with `SalesOrderDAO.getInstance(session).findById(orderId, false, true)` and the owner with `UserDAO.getInstance(session).findById(ownerId, false)`. Each result is cast explicitly to `SalesOrder` or `User`. The same pattern shows up in the other Android actions, the Wolt handler, `OrdersTable` and `OpenOrdersForm`. It also covers `HibernateUtils.loadInSession` and `ObjectUtils.coalesce`. Those helpers probably return the caller's type now, which makes the casts redundant. I still need to confirm that in the DAO base class before dropping them. If any overload still returns `Object`, removing its cast breaks the build, so the compiler is my check here.

Removing a redundant cast changes no runtime behaviour. The OPEN-status check on `existingSalesOrder`, the CSV parsing and `ServerIntegration.transferOrder` all stay as they are. No new test is needed. The existing tests, such as `ProxyIntegrationServiceTest`, only need to compile and pass as before.